If the user leaves the splash screen before its timed delay finishes, for example by pressing Back, the app still jumps to the main page afterward. That is unexpected navigation from an activity that no longer exists. The delayed navigation should not happen once the splash screen has been destroyed.

Right now the splash schedules GoToMainPage with a Handler created inline, new Handler().postDelayed(...). The delay is probably CONST_DELAY_MS_DEBUG or CONST_DELAY_MS_PUBLISH, depending on the build. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed before the delay runs out, the Runnable still fires on the main looper. It then calls GoToMainPage on a dead activity, starting the main page on its own and holding the activity in memory until then.

I'll keep a single Handler in a field, moHandler, and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending task on that handler without my having to keep a reference to the Runnable.

I'm choosing onDestroy over onPause so that a short interruption, such as a dialog or the screen turning off, doesn't cancel the navigation. A rotation, though, destroys and recreates the activity. The new instance probably schedules again in onCreate, but that still needs a look.

A test should finish the activity before the delay ends and check that the main page is never started. It should also check that letting the delay finish still navigates normally.